Several methods name a registry key (a ResourceLocation for an item or entity type) `Pos`. This makes it look like a block position, especially next to code that handles real `BlockPos` values. The parameters and locals that hold registry keys should get a name that says what they are, and actual positions should keep the `Pos` name. Behaviour stays the same.

In EatenManager.GetRequireConsume, the ResourceLocation parameter is called `Pos`. The doc comment also says a CustomEaten entry "for Pos" overrides everything below. The same misleading name is used in SpitManager's Eat overloads and in CustomEaten.Get. CustomEaten.Get also has a local `ToPos` for the key string. Meanwhile EatenPacket's decoder reads a real BlockPos into a local called `ToPos`. So one name covers two unrelated ideas. I'll rename registry keys to `Resource` everywhere, rename the string form in CustomEaten.Get to `ResourceText`, and rename the BlockPos local to plain `Pos`. I'm choosing `Resource` because CustomEaten already stores its key in a field named `Resource`.

This is a naming change only. The CustomEaten override lookup, the default cost of 5, and the rule that ConsumeMultiple is skipped all stay as they are. The doc comment needs its wording updated to match the new name. No test should see any change. The existing checks for the override return and the default cost should still pass as they are.